The render progress dialog in the video edit screen takes its dialog theme and its indeterminate spinner id from the Facebook SDK's generated resource class instead of the app's own. That ties a core screen to a third-party SDK's internals: if the SDK renames or drops those entries, or gets removed, the editor breaks. The surrounding code is also hard to read, with an unexplained boolean parameter `b` and needless casts and qualifiers. I want the dialog to use the app's own resources and the code tidied, with render and progress behaviour unchanged.

Right now `showRenderDialog` builds its `Dialog` with `com.facebook.R.style.Theme_AppCompat_Dialog_Alert` and looks up the indeterminate spinner with `com.facebook.R.id.progress_bar`. Those names only resolve through the Facebook SDK's R class because its merged resources happen to carry AppCompat's theme and an id called `progress_bar`. Nothing about the render dialog has to do with Facebook. The code works only because of how resources merge, and an SDK update or removal could break the build or crash at runtime.

I'll point both references at the app's own `R`. `Theme_AppCompat_Dialog_Alert` should be reachable there, because AppCompat is an app dependency. I still need to confirm that `R.id.progress_bar` resolves from the app's R and is really the id of the spinner in the dialog's content layout. If it isn't, `findViewById` returns null and the `getIndeterminateDrawable()` call right after it fails. I could swap in a fresh private id or a different layout instead, but that would mean touching a layout file. Keeping the same id name avoids that while dropping the SDK coupling.

While I'm in this method, I'll rename the parameter `b` to `trimmed`. It decides two things: whether the expected duration comes from `trimEnd - trimStart`, and whether the speed-1 path renders or shows the "change_video" toast when muted. It is also passed straight through to `presenter.render`. A name that says what it means makes those branches readable. The branching itself stays exactly the same. With speed 1, the whole video and muted on, the dialog still dismisses and the toast still shows. Every other combination still calls `presenter.render` with the same arguments.

The other edits are cosmetic. I'll drop the `(TextView)` and `(ProgressBar)` casts on `dialog.findViewById`, which relies on the generic `findViewById` that exists from API 26. I need to check that the compile SDK is at least that. I'll replace `EditActivity.this.percent` and `EditActivity.this.getWindow()` with plain `percent` and `getWindow()`, in `onRestart`, `showRenderDialog` and `openResultActivity`. None of those are inside anonymous classes or lambdas, so the qualifier adds nothing. I'll also shorten `android.view.View.VISIBLE` to `View.VISIBLE`, which assumes `android.view.View` is imported and that no other `View` type shadows it. That needs a quick check.

No other file should need to change, provided the app's R already exposes the theme and id. The Facebook dependency stays for whatever else uses it. I'll search the project for other `com.facebook.R` uses, though this change only fixes the ones in this dialog.

For testing, the key thing is that behaviour doesn't move. The render dialog should open with the same alert theme and refuse to close on back. Both the determinate and indeterminate bars should show the yellow tint. The percent text and bar should refresh in `onRestart` while the dialog is open. The keep-screen-on flag should be set on render and cleared in `openResultActivity`. I want to check the full matrix: trimmed and untrimmed, speed 1 and other speeds, muted and not muted. In particular, speed 1 on the whole video with muted on should show the toast and not render. A build that no longer depends on the Facebook R class for this screen is the structural check.